On the main screen, the word list and the recent-words list never show any rows, even when there is data for them. The navigation drawer is also unreliable. The hamburger toggle should open it and stay in sync with its state. Tapping a drawer entry should close the drawer. Pressing back while the drawer is open should close it first, before clearing the search or leaving the app. The home screen is the launcher activity, so these lists and the drawer need to work every time the app starts.

Right now `bindViews` looks up only `searchResultsList` among the lists, and only that one gets a `LinearLayoutManager`. The comment beside it says it plainly: a RecyclerView draws no rows until it has a layout manager. `wordList` and `recentList` are never looked up there, and they never get a layout manager, so whatever adapter gets attached to them later has nothing to lay its rows out with. Wherever those adapters are set still needs a look, to confirm they use these same fields. I will find both views by id and give each its own vertical `LinearLayoutManager`. A layout manager can belong to only one RecyclerView, so I cannot reuse `mLayoutManager`.

The drawer code uses single-letter calls whose meaning is unclear: `drawerLayout.a(toggle)`, `toggle.i()`, `drawerLayout.d(GravityCompat.START)`, `drawerLayout.I()` and `drawerLayout.h()`. I will use the named API instead. The toggle is registered with `addDrawerListener` and synced with `syncState`. Item clicks call `closeDrawer(GravityCompat.START)`. `handleBack` checks `isOpen()` and calls `close()`. I could write `isDrawerOpen(GravityCompat.START)` in `handleBack` to match the close call, but `isOpen`/`close` act on the default start gravity, and the app has only that one drawer. The null check on `drawerLayout` in `handleBack` stays. The order in `handleBack` also stays: close the drawer, else clear a non-empty search, else exit if `AppUtils.canExit` allows it.

A Robolectric test should launch the manifest's launcher activity and check that the toolbar, bottom navigation and translator tile are shown. It should also check that every home control opens its screen. Further checks should cover three things: back with the drawer open closes the drawer without clearing the search, a drawer item tap leaves the drawer closed, and both lists have a layout manager once setup finishes.